The Instagram-opening helper stores its intent in a variable called `likeIng`, a name that is unclear and says nothing about what it holds. Give it a descriptive name so the function reads clearly and is easier to maintain, with no change in behaviour.

`Context.openInstagram` builds an ACTION_VIEW intent for the `_u/` profile URI and pins it to the `com.instagram.android` package. It then starts that intent, and if `ActivityNotFoundException` is thrown it falls back to `openInViewer` with the plain profile URL. The logic is fine. The problem is only the local name `likeIng`: its meaning is unclear, and a reader has to go back to the declaration to learn that it is the Instagram intent. I'll rename it to `instagramIntent`, which states both the type of object and its purpose.

This is a pure rename. The URI, the package pinning, the explanatory comment and the fallback all stay the same. The variable is local to this function, so nothing else refers to it, and the three uses inside the function are the only places to update. I don't think a new test is needed. Any existing test that checks the intent's package, or the fallback to the web URL when Instagram is absent, should keep passing without changes.